The login flow tests check credential handling, but nothing checks the two secondary links on the login screen: "login via OTP" and "new registration". A broken click handler on either would go unnoticed. Add test coverage proving that each link opens the correct screen, and that taking the registration link closes the login screen.

The existing LoginFlowTest opens LoginMainActivity through openLogin() and drives its behaviour under Robolectric. It asserts on toasts and on whether an activity was started, using shadowOf(login).peekNextStartedActivity(). The links behind R.id.tv_otp and R.id.tv_new_registration are not exercised at all. I want one test that clicks each link in turn and checks the component class name of the intent that gets launched.

I'll use getNextStartedActivity() rather than peek. It consumes the intent, so the second assertion sees the registration intent and not the leftover OTP one. The expected targets are LoginViaOTP and Registration_FirstPage_Home_FragmentActivity, which need new imports. I'm comparing class names rather than whole intents, so extras don't make the test brittle. The registration link probably also calls finish(), so the test asserts login.isFinishing() after the second click. The OTP click comes first, which means it is probably not finishing the activity, or the registration click would not be reachable. That needs a look at the activity code. No production code needs to change.